Several serializable classes, KpNodeInfo among them, list a project-local serializer named KpCountsSerializer for their plain int fields. The name suggests something specific to knowledge-point counts, which misleads readers. Int fields should use the standard kotlinx int serializer, with JSON output and parsing unchanged.

In KpNodeInfo's childSerializers(), index 1 is filled with KpCountsSerializer.INSTANCE. CuoyinEntry, KpNodeDto, InboxListResponse, DeepWeak, PracticeTaskBrief, TaskDto and ReviewItemDto do the same for their int-valued slots. The name is unclear: it suggests a domain-specific count serializer, but it probably just encodes a primitive int. I'll use kotlinx.serialization.internal.IntSerializer.INSTANCE in that slot and import it in place of KpCountsSerializer, and do the same in every other class that uses it. Writing a new wrapper would only repeat the naming problem.

Before I do this, I need to check that KpCountsSerializer has no custom behaviour, such as lenient parsing or a non-INT descriptor kind. If it has any, the wire format changes. The nullable slots at indices 2 and 5 and the array order stay as they are. Once no class refers to KpCountsSerializer, I can delete it. A test should assert that childSerializers()[1] is IntSerializer.INSTANCE and round-trip a KpNodeInfo through JSON, checking the int field.